The breeding-stock view model's concurrent loaders call helpers with numbered names such as getBreedManageNewAsync1 through 6, getBreedFarmNewAsync1 through 7, getManageStatisticsNewAsync1 through 3, getStatisticsAddDeviceNewAsync1 through 4, getCowRegisterDetailNewAsync1 and 2, and getCalLivestockIndicatorRequest3. One local variable, measureDeferred, actually holds an awaited user-info result, not a Deferred. Readers can't tell which endpoint a call hits without opening each helper. These helpers and that variable should be renamed for what they fetch. Behaviour, call order and concurrency must stay exactly as they are.

In BreedingStockViewModel, the breed-manage loader starts one user-info call first and awaits it, because openInfo and roleModel are derived from it. It then launches five more async(SupervisorJob()) blocks and awaits them with tryAwait. The breed-farm loader follows the same shape, with a farm-page step and a per-farm block in between. The statistics loader, the add-device statistics loader and the cow-register-detail loader each fan out two to four calls. Every one of these goes through a helper whose name is only a method prefix plus "NewAsyncN". So the call site says nothing about the endpoint, and the ordinal is the only way to match a call to its helper.

The local measureDeferred makes this worse. It is the result of userInfoDeferred.tryAwait(), a nullable BaseModel of SeedUserInfoEntity, not a Deferred. The name suggests something still pending, even though the code reads .data from it directly and passes it into the permissions helpers as the raw user-info model. I'll rename it userInfoModel in both loaders that use it, since that is what it holds.

For the helpers, I'm naming each after the request it actually makes, using the doc comments and request types in their bodies. getBreedManageNewAsync1 fetches seed user info, 2 the wait-task list, 3 the seed role count, 4 the for-government list, 5 the screen-data overview, and 6 the user app permissions. The breed-farm set gets its own prefixed names, because several of them overlap with the manage ones in purpose but take different arguments: seed user info, farm page, confirmed count, home-top count, rancher livestock, notice classify, and user permissions. The statistics trio become forGovernmentStatistics, screenDataOverviewStatistics and pageTaskListStatistics. The add-device four become fetchFarmUserAppPermissions, fetchFarmHomeTopCount, fetchConfirmedCount and fetchRancherLivestockNum. getCalLivestockIndicatorRequest3 becomes fetchLivestockIndicatorList. I considered folding the near-duplicate helpers together, but their parameters and request bodies differ. Merging them would change behaviour, and this is meant to be a pure rename.

The renames have to land in the files that declare these helpers as well as here. Some are top-level internal functions, some are CoroutineScope extensions, and some are BreedingStockViewModel extensions, so the receivers and signatures stay as they are and only the names change. I still need to search the project for other callers of the old names. Some helpers, like getCowRegisterDetailNewAsync1 and getCalLivestockIndicatorRequest3, are declared in files I haven't opened yet, and anything else importing them would break at compile time.

Several things must not change. The user-info await still happens before the dependent calls start. breedStockLivestockType is still read once from MMkvUtils and shared by the dependent calls. Each async still uses SupervisorJob, so a failure yields null from tryAwait instead of cancelling siblings. The null fallbacks, such as SeedUserInfoEntity() and the empty UserAppInfo, are untouched, as is the rule that permissions are fetched even when farmModel is null. getCalLivestockIndicator still posts to livestockIndicatorLiveData.

Since nothing observable should change, a test should check behaviour rather than names. With a fake breedingStockApi and user service, the breed-manage loader should still pass the openInfo and roleModel chosen from the user-info result to every later call except the seed role count. When user info fails, the fallbacks should be an empty SeedUserInfoEntity and blank permissions. The breed-farm loader should still request permissions when no farm matches. Beyond that, a clean compile of the whole module is the main check that no old name is left behind.